The Baidu game screen can only be opened from inside our own app. A partner app needs to launch it directly, and the game page it loads must identify the signed-in member so play is credited. The screen must still confirm before the user leaves.

The current test starts BaiduGame with an in-app class intent and only checks that the webview's last loaded URL starts with "http://". That passes whether or not the activity is reachable from outside, and whether or not the URL carries the member. To open from a partner app, the activity probably has to be exported in the manifest. It also has to build its URL from Parameters.getBaiduGameUrl() plus the encoded member id from Utils.JM, followed by an "&f=" parameter. I need to check the activity and the manifest for both.

I am rewriting the test to launch with an explicit component name built from app.getPackageName(), the way an outside caller would. It asserts that the package manager resolves that intent to an exported activity. It then checks the URL prefix against the configured base URL, the encoded id from GetLocalMemberInfo(app).memberId, and "&f=". I keep the existing check that tapping btnback shows the confirmation dialog text unchanged.